Today's date string comes back one month ahead: for 15 March 2024 the date helper returns 2024_04_15, and late in a month it can land on a wrong day. It should return today's date unchanged.

Separately, the two server request paths (the plain request and the POST one) are supposed to send one at a time. Two threads can still both get through the wait and send at once, which can mix up shared response state. Only one request should be sending at any moment; the others should wait their turn.

In getTodayDateString the year, month and day from getTodayDateString2 go straight into calendar.set. Calendar counts months from 0, so a month of 3 means April. The method then sets day plus one and steps back a day, so 2024_03_15 turns into April 16 and then April 15, and the result is 2024_04_15. The fix is to pass datings[1] - 1. January then becomes 0, which is correct. Month-end rollover still works. For 2024_01_31 the code sets January 32, the lenient calendar reads that as February 1, and the step back gives January 31. I also need to correct the Javadoc, which currently describes the wrong output as intended.

In both request methods the code spins on `while (connecting) sleepThread(200)` and then sets `connecting = true`. The check and the set are two separate steps, and the existing comment already admits that two threads can both leave the loop. The field is also not volatile, so a spinning thread may never see another thread clear it. I will put the loop and the set together inside `synchronized (PlatformService2.class)` and make `connecting` volatile. The clears on the return paths stay plain writes outside the lock. Because the field is volatile, the waiting thread sees those writes while it holds the monitor and sleeps. An AtomicBoolean with compareAndSet would also work, but it would change the field's type and every reset site. The synchronized block keeps the public static boolean as it is.

Holding the class monitor while sleeping means other waiters queue on the lock instead of spinning, which is fine. It would deadlock if the thread that owns `connecting` needs the class monitor before it can clear the flag. I still need to check that no static synchronized method of this class, or any other lock on PlatformService2.class, sits on the send path before the reset. I also need to confirm that every early return in both methods clears `connecting`.

Tests should check that getTodayDateString returns the same date as getTodayDateString2 for a mid-month day, the last day of a month, and a January date. For the request paths, a test can start two threads against a stubbed connection and assert that they never run between the set and the clear at the same time.